In the accost greeting list item, the avatar and the right-side icon are bound to the wrong views. The avatar slot gets the right icon and the right-icon slot gets the avatar. As a result, images and click handling land on the wrong element. The binding should match the layout.

The constructor of UserItemAccostGreetLayBindingImpl passes the views to the superclass by position, not by name. The first ImageView parameter, leftIcon, currently receives bindings[5], and the second ImageView parameter receives bindings[2]. According to the ids, bindings[2] is idAvatarIcon and bindings[5] is idRightIcon. So leftIcon, which is the avatar, ends up pointing at the right icon, and rightIcon points at the avatar. Any code that loads the avatar image or attaches listeners through these fields therefore hits the wrong view.

The smallest fix is to swap the two casts in the constructor call. The superclass field order stays as it is. I'm not renaming fields, because callers probably depend on leftIcon and rightIcon. I'll also correct the comment, which currently names bindings[5] as the example for leftIcon. The three TextView slots stay in place. A test should inflate the item and assert that leftIcon's id is idAvatarIcon and rightIcon's id is idRightIcon.